The guess rank holder is out of step with the APIs it uses. It calls names that no longer match what CodeType.YpType, GuessRankAdapter and GuessRankListViewModel provide, and it imports a `canRefresh` extension it never uses. The holder needs to match those APIs again so it compiles and keeps working: the default guess kind, wiring the adapter to the view model, and the "today join" checkbox toggle.

Today the holder takes its default guessKind from `CodeType.YpType.defaultType()`. When the viewModel delegate changes, it hands the new value to the adapter through `adapter.bindViewModel(new)`. A tap on the today-join box calls `viewModel?.setTodayJoin(...)` with the opposite of the checked state of `cb_today_join`. These calls need to follow the current shapes. The default code comes from `defaultCode()`. The adapter takes its view model through a plain `viewModel` property, as another holder now assigns `detailAdapter.viewModel` and `topSection.viewModel`. The view model's toggle is `setHasMore`, which fits the existing comment that the box only changes when hasMore emits through updateTodayJoin. The `canRefresh` import is dead, so I drop it.

I'm only renaming calls here, not changing behaviour. The observable still compares old and new, removes observers from the old model and adds them to the new one. The click handler still asks for the opposite of the shown state and does not flip the box itself. Null handling stays the same: a null view model clears the adapter's reference, and the click does nothing. I still need to check that `defaultCode()` returns the same value `defaultType()` used to, or the default guess kind changes quietly. A test should pin down that tapping the box passes the negated checked state to `setHasMore`, and that swapping view models moves the observers.